The parse code in RelationshipsPart still throws ParseException2, which is out of step with the codebase-wide switch to ParseException3 in writers, handlers, callbacks and PartStream.open. Every parse failure in relationships parsing should surface as the same exception type callers now declare and catch.

Right now RelationshipsPart throws ParseException2 in three places. One is when a Relationship2 id is already in the relationships map, which stops the whole parse. The other two are in the element handlers when a tag is not recognized. Those two build a message holding the tag name and namespace URI, while the duplicate-id case uses the no-argument constructor. Signatures across the project, such as PartStream.open, the writeContent overrides and the element callbacks, now declare ParseException3. So a ParseException2 thrown from here probably no longer fits the throws clauses around it.

My fix is a plain type swap at each throw site. The constructor choice stays as it is, and so do the message text, the duplicate check and the map insert. I should check that ParseException3 has both a no-argument constructor and a String constructor. I also need to look for any catch blocks that still name ParseException2.

A test should cover three things. A duplicate id raises ParseException3. An unknown tag raises ParseException3 whose message carries the "TAG : " and "NS : " lines.